The test comments and names still point to "Job N" numbers from a work list that readers of the suite have no access to. The tests should describe what they check in their own words, without these labels, so they stay readable and don't point to a list nobody can look up.

In AdSdkTest the class Javadoc reads "Job 24: the first commit's OMID and JSON parts of the ad SDK," and the comment on sessionGetsVolumeStateAndTreeWalk starts with "Job 24:". The number means nothing to anyone reading the file. "The first commit's" also ties the description to history instead of to the code. I'll describe the class as the bundled OMID and JSON parts of the ad SDK. In the method comment I'll drop the prefix and keep the rest of the sentence as it is.

The same clean-up runs across the other test classes. SignInTest, the start-command test, OtherScreensTest and DrawerAndRateTest lose "Job N" prefixes from their comments. MainScreenTest methods lose their job3_/job4_/job12_/job13_/job16_ name prefixes, which also changes the names the test reports show. None of this touches behaviour, so no new test is needed. The suite just has to compile and pass as before.